Each call to `sendThreadDataStart` in the BLE service resets the packet counter to zero. A new send run then restarts packet numbering instead of continuing it. Starting a send should only clear pending data callbacks and leave the numbering alone, so packet indices stay consistent across the whole link.

Right now `sendThreadDataStart` does two things. It clears all pending callbacks and messages on `KeySettingManager.INSTANCE.dataHandler`, and it sets `packetIndex` back to 0. Clearing the handler is what starting a send needs, because it drops stale queued work. Resetting the index is a side effect that probably doesn't belong there. Every restart of the send path rewinds the counter, so later packets can reuse indices already used on the same link. I'll drop the reset and keep the handler clearing as it is. I'll also reword the comment above the main-looper `serviceHandle` to read more clearly. Its meaning stays the same: discovery, the send queue and the app callbacks run in order on the main thread.

With the reset gone, I still need to check where `packetIndex` is set or reset elsewhere. That matters most for a fresh connection or reconnect, where starting from zero is probably still wanted. A test should call `sendThreadDataStart` twice with packets sent in between and check that `packetIndex` keeps counting rather than going back to 0. It should also check that pending `dataHandler` messages are still removed.